The radio playlist manager service no longer lines up with the classes it talks to. Its calls into the playlist loader, the playlist expander and the local broadcast manager use method and field names that those types no longer expose, so the service does not build. The same naming drift shows up in the activity code nearby. I want the service brought back in line with the current APIs and its behaviour kept exactly as it is: load, expand, save, the staleness check, status changes and the broadcasts that notify the UI.

The manager runs LOAD, EXPAND and SAVE actions. On load it opens a file through the loader and returns early if the loader was cancelled or failed. It then computes the file's age from the time captured before the open call. If a max age is set and the age is negative or greater than that limit, it marks the playlist STALE. Otherwise it reads the playlist, marks it FRESH and hands it to AudioService.onPlaylistLoaded. Expand builds a new playlist from files, titles, descriptions and track types. Save writes the file and sets SAVED. After each step a broadcast goes out through localBroadcastManager.

Those calls no longer match the collaborators. The loader now offers load, hasFailed, a timestamp field, getPlaylist and save, not open, isFailed, lastModified, read and write. The expander's builder step is expand, not addTracks. The broadcast manager call is the single-letter method a, whose meaning is unclear; the real method is sendBroadcast. The activity code around this service is being moved to new names at the same time: serviceRef on the binder, getCurrentPosition on the audio service, PlayerType for the playback mode, and a new listener interface for track info. This service has to follow or the module won't compile.

I'm changing the call sites rather than adding old-name aliases to the loader or expander. Aliases would keep two names alive for the same operation, and the neighbouring classes are already moving to the new names, so one set of names across the package is easier to follow. For the broadcast manager, calling sendBroadcast directly makes clear that this is the normal local broadcast, where a tells a reader nothing.

Each rename has to keep the semantics it replaces, and I should confirm that by reading the loader and expander. hasFailed needs to mean what isFailed meant, or the early return after a failed load would change. timestamp has to be the file's modification time in milliseconds in the same epoch as System.currentTimeMillis. Otherwise the age arithmetic breaks: the max-age guard, the fileAge below 0 check for future-dated files, and the STALE result all depend on it. getPlaylist should return the parsed playlist as read did. save should throw IOException the way write did, so the existing catch still sets the error status. expand must return the builder so that build() still chains.

The order of events stays as it is. setSharedPlaylist still runs before the loaded and expanded broadcasts. The expanded broadcast still comes before saving, so status still goes EXPANDED, then SAVING, then SAVED or ERROR_SAVING. The shared helper at the end still adds EXTRA_PLAYLIST_ID only when the id isn't null. None of that logic changes, only the names it calls.

A test should pin the behaviour the renames must preserve. A loader whose timestamp is 25 hours old against a max age of 86400000 should give STALE with no playlist. A future timestamp should also give STALE. A max age of 0 should skip the check and give FRESH. A cancelled or failed loader should return without touching status. Save should give SAVED plus a saved broadcast carrying the filename, and an IOException should take the error path. A receiver registered on the local broadcast manager should get each broadcast with its status, filename and playlist id extras, in the same order as before.